When a home already has a PIN code, switching its motion alarm on from the dashboard's home card still brings up the PIN screen. That is a pointless extra step for the user. A home with a PIN should switch on directly. The agreement screen should also see whether the home has a PIN.

DashboardTask kind 1 copies home.isPinSet() into HomeState.pinSet, but the decision is made elsewhere. In its else branch, InfoCardHomeCallback opens OpenSessionScreen(homeId, 2) when homeState.isSystemUser is false. That flag is documented as the system user's role, and DashboardTask never fills it from the home. So the PIN state that is loaded is probably never consulted, and a home with a PIN still falls into the branch that opens the screen.

Rather than add a pinSet check to the callback, I will have DashboardTask store isPinSet() in isSystemUser and drop pinSet. The callback's branch, and the agreement screen that reads this flag as hasPinCode, already key off isSystemUser. One field then carries the home's PIN state, and there is no second copy to drift. The name no longer fits what it holds, so I will rewrite its doc comment and the callback's comment to say it means the home has a PIN code. I still need to check any other readers of pinSet or isSystemUser. A home without a PIN must keep opening the session screen.

The test should give a fresh home the PIN "1234", disable it, and mark the first-usage message as shown. It then clicks the motion toggle, expects the enable POST, and asserts that no started activity is HomePinCodeActivity.